The NR5G factory RF screen crashes when a numeric field is empty or holds text that is not a number. This affects the TX ADC read action and the TX on/off action, and covers the channel, DL channel, power, start RB, RB count and antenna fields. It should instead show a short "Please input parameter" message and leave the screen usable, with its buttons working again.

A second problem: once TX has been switched on, switching it off can be refused with the band error if the selected band now fails the readiness check. That can leave the transmitter running. Turning TX off should always be possible.

Both the ADC read path and the TX set path read their inputs from EditTexts with Integer.parseInt and Float.parseFloat, and nothing guards these calls. An empty field or a stray character throws NumberFormatException, and that exception takes down the activity. On a factory test screen, a cleared or half-typed field is normal, so the screen has to handle it. Checking each field for emptiness beforehand would not be enough, because text like "-" or "1.2.3" still fails to parse. Wrapping the parsing in a try and catching NumberFormatException covers every case in one place. To do that, I declare the values before the try, then toast "Please input parameter" and return from the handler.

The set path needs extra care. It re-enables resetButton and setButton, which means the buttons are probably disabled somewhere before parsing while a command is in flight. If I return early without turning them back on, the operator is stuck with dead buttons, so the catch block re-enables both. The ADC path does not touch these buttons, so there the catch only shows the toast and returns. I still need to confirm where the buttons are disabled and that no other early exit leaves them off.

The second issue sits in the bandSupport check. rfManager.isDeviceReady is called with the spinner index, and only a true result sends nr5gSetTxOn and updates lastEnabled. Suppose the operator turns TX on and then changes the band spinner to a band that is not ready. Pressing off then shows the band error and never sends the off command, and lastEnabled stays true. Dropping the readiness check for every command would be wrong, because turning TX on for an unsupported band should still be refused. The narrower rule is that an off request always goes through when lastEnabled says TX is on. So the condition becomes bandSupport, or not enable while lastEnabled is set, and lastEnabled is still assigned only when the command is actually sent. I am updating the comment to say that.

One edge case remains. The off command is sent with the band, bandwidth and channel currently on screen, not the ones used to turn TX on. Whether the lower layer needs those to match still needs a look. Another is an off request when lastEnabled is already false on an unready band: that still shows the error, which is harmless.

Tests should cover several cases. Empty and non-numeric input in each field, on both actions, should give the toast, make no rfManager call, and leave the buttons enabled on the set path. Valid input should behave as before. Turning TX on with a ready band, switching to a band where isDeviceReady returns false, and then turning off should still call nr5gSetTxOn with enable false and clear lastEnabled. Turning on with an unready band should still show the band error.